Editing an existing profile from the main menu fails when the stored profile is not record 1. The profile store keeps a single record, but after a profile is deleted and created again, the new record gets a different id. Saving changes then fails, even though the menu already shows the new email and nickname. Updating should work on whatever record holds the one stored profile. The menu also has to follow the renamed shared application class and the reworked server session, whose logon entry point has changed.

Today `updateUser` copies the new email and nickname into the cached `Account` at `users.elementAt(0)`, serializes the new profile, and calls `setRecord(1, ...)` on the shared store. The comment justifies this by saying 1 is the id RMS gives the first record added to a store. That is true only for a store's very first record. `deleteUser` removes records by their enumeration position, and `addUser` writes a new record only when `getNumRecords()` is zero. So a delete followed by a new profile leaves the single profile under an id other than 1, because RMS does not hand out ids again. From then on, `setRecord(1, ...)` probably throws an invalid-id error. The cached entry has already changed by then, so the screen and the store disagree.

The fix is to ask the store which id the profile actually has. `addUser` allows only one record, so the first id from `enumerateRecords(null, null, false)` is the profile. I call `nextRecordId()` once, destroy the enumeration to release it, and pass that id to `setRecord`. Two other options come to mind. I could use `getNextRecordID() - 1`, the way the trace logger counts ids down, but that is only the last id handed out, not necessarily a record that still exists. I could store the record id on `Account`, but that spreads the bookkeeping into another class just to cover a one-record store. Enumeration matches what `deleteUser` and `reloadUsers` already do.

Edge cases follow from the single-record assumption. If more than one record ever existed, an enumeration with no comparator has no defined order. Then the record updated here might not be the one `reloadUsers` puts at element 0, since it inserts at the front. With one record, all of them agree. The enumeration now runs before the null-bytes check, so on an empty store `nextRecordId` fails before the "User info empty" exception could. In practice `users.elementAt(0)` would already have failed first. Behaviour stays the same when bytes is null: the exception is still thrown and the cached entry is still changed.

The rest of the file moves to the reorganized classes. The static helpers and shared state (`store`, `display`, `images`, `show`, `showAlert`, `appVersion`, `phoneModel`, `midlet`) now come from `app.protocol.AppMain` instead of `app.core.protocol.App`. The main menu instance is now reached through `App.mainMenu` instead of `Main.mainMenu`. The session field becomes a `ServerSession`, and the logon row calls `connect()` instead of `logon()`. It still passes 1 as the mode. I should check that 1 still means logon in `ServerSession`, since the profile form passes `ServerSession.MODE_REGISTER` by name. Other screens, such as the galratra list, are moving to the same names, so this file has to match them to compile.

None of the menu's logic changes apart from `updateUser`. The record listener callbacks still hand work to the display thread through `callSerially`. `initStore` still opens the "IMUSERS" store once and registers the listener. `reloadUsers` still builds either the Logon row plus the remaining items or the full item list.

A test should create a profile, delete it, create another, then update it, and check that no exception is thrown. It should then read the store back and find the new email and nickname under the record's real id, with the record count still one. A second case should update a profile in a fresh store where the id really is 1, to show nothing regressed there. Finally, selecting Logon with a stored profile should build a session and call `connect()`.